Real nodes in a VIP domain carry only fixed attributes such as IP, weight, zone and data center. Operators want to attach free-form key/value labels to a node (for example role=master). Clients should be able to read a node's label by name, and the labels must survive disk storage and the wire format.

RealNode today holds a fixed set of fields: ip, weight, availability, zone, dataCenter and some transient runtime state like fallingCount and the back-reference to its VipDomain. There is nowhere to put arbitrary labels. The simplest fit is a plain Map<String, String> field with a getter and setter, following the same bean style as dataCenter. That way fastjson and Hessian pick it up like any other property. I'm not adding a dedicated typed field per label, because the set of keys is open-ended.

The field must not be transient, or the Hessian round trip would drop it. It can be null. Callers such as the client's RealServer getTag(name) have to treat a null map as "no tags" and return null. Since the disk store serializes through property filters, "tags" needs to be in the RealNode include list, or it is silently filtered out. Tests should pin down that tags survive both the DiskStore JSON round trip and the HessianGzip round trip. Whether the checksum should cover tags still needs a look.